The previous-quest screen still reads its view model's state through the old loading/content/error wrapper. Other screens and the loading coroutines (My Tracks, Weekly, and the previous-quest loader) now use the shared app-wide result type. As a result, this screen and its restart callback disagree with what the view model publishes. The previous-quest screen should consume the same shared result type: show the spinner while loading, the quest page on success, and the error dialog with retry on failure. That keeps one state vocabulary across screens and keeps the screen compiling against the updated loader.

Right now the screen's composable collects `resolvedViewModel.uiState` and casts the value to `UiState`. It branches three ways. `UiState.Loading` shows `LoadingContent`. `UiState.Content` draws the background and calls `RaltaLorPageContent`. `UiState.Error` shows `ErrorContent` with the message id and a `ViewModelLaunchAction` that reruns the loader. Anything else falls through to a no-op group. `RaltaLorPageContent` takes a `UiState.Content` as its first argument.

The reason to change it is that the loader no longer writes `UiState`. `LoadPreviousQuestCoroutine` writes to `viewModel.uiState`, and it now imports `app.result.Result` under its old `ViewState` alias. Other loaders such as `RefreshTracksCoroutine` write `Result.Success` and `Result.Error` with a `messageId`. If this screen kept casting to `UiState`, it would cast a `Result` to an unrelated type. So the fix is to switch the screen to `Result`. Keeping a second type with an adapter layer would only preserve the split we are trying to remove. The mapping is direct. `Loading` stays `Loading`, `Content` becomes `Success`, and `Error` stays `Error` with the same `messageId` field. The branch structure, the composer group keys and the retry action stay exactly as they are.

Alongside this screen, `ContentRecomposeAction` stores and replays the page-content argument, so its field and constructor must take `Result.Success<RaltaLorPage>`. Otherwise the restart path would not type-check against the new `RaltaLorPageContent` signature. Inside `RaltaLorPageContent` the content is probably read as the page data. If that code names a field like `data` versus whatever `UiState.Content` exposed, it needs checking once the type changes. The view model's `uiState` declaration should also be checked to confirm it is typed as `Result`.

For edge cases, any state value outside the three handled cases still renders nothing and still reaches the closing call. That behaviour does not change. A test should drive the view model's state through `Loading`, `Success` with a page, and `Error` with a message id. It should assert the spinner, the page and the error dialog respectively, and check that the retry relaunches the loader.